The find-commodity screen no longer builds. Its layout's view IDs have been renamed to the project's prefix-style naming. The shared transition helper, the analytics calls, the binding adapter and the jelly pull layout have all moved to new APIs, and this activity still uses the old names. I want it updated to match, with no change in what the user sees. That covers the collapsing header icons and title, pull-to-refresh, the horizontal recommend list with its edge padding, the jelly "see more" pull and the topic banner counter. Other screens are being migrated the same way.

The activity is written against binding names that no longer exist. It uses backImage, searchImage, titleText, swipeRefreshLayout, wikiRecyclerView, recommendBanner, indicatorText and calendarMonthText/calendarDayText, among others. The layout now generates ivBack, ivSearch, tvTitle, bsrLayout, rvRecommendWiki, vp2Recommend, tvIndicator, tvCalendarMonth/tvCalendarDay, clRecommend, clRecommendTopic, tvLookMoreGood and tvMoreRecommend. Other screens in the project, such as the mall detail fragment and the wiki card binder, are getting the same kind of rename, so this is a mechanical follow-through and not a redesign. I map each old reference to its new ID. Every listener, image resource and visibility rule stays exactly as it is.

Several shared APIs moved too. TransitionHelper.initTransition and setTransitionView become TransUtils.setCheckNotchFullScreen and setStateBarHeight, still called on this activity and on transView. On GioApi, logButtonClickTypeInfo becomes logButtonClickTypePosInfo with the same four arguments. logFindGoodtingsTabClick becomes logButtonClickPagePos with the uid and the classify_id taken from list[position]. The jelly layout now exposes onResetListener and onScrollChangedListener as assignable function properties in place of setter methods, so I assign lambdas. The reset lambda keeps returning false and still opens moreAlbumLink only when currProcess == 1.0f.

The binding adapter is the trickiest part. Its bind callback now receives the binding as the lambda receiver and takes item and position as parameters. I keep the existing body by binding `this` to a local `binding: ViewBinding` and leaving the `is ItemRecommendWikiListLayoutBinding` smart cast as it is. The side effect is that inside that lambda, `this` is now the binding and not the activity. So the click listener that calls LinkRouter.openLink must explicitly use this@FindCommodityActivity, or it will pass the wrong object or fail to compile. The openLink calls inside initViews are outside that lambda, so plain `this` is still the activity there. The adapter also dropped its `items` property in favour of getItems()/setItems(), which changes the last-position padding check and the assignment in refreshRecommendUI.

There is a compiler issue in the pageState observer. The `when` over State only handles Success and Failure, and with the current Kotlin setup a non-exhaustive `when` statement over that type is rejected. I add an empty else branch, not a Loading case, so any other state leaves the spinner running, which matches the existing comment about Loading. The refresh listener still posts Loading after triggering loadWikiGoodsAlbum.

There are a few edge cases to preserve. Position 0 gets the full left padding and the last index (getItems()?.size ?: 0) - 1 gets the full right padding, so with a single item, position 0 still matches the first branch. A null list in refreshRecommendUI leaves the section's visibility untouched, while an empty list hides it. The calendar text changes only when the date splits into exactly two parts. The banner resets to page 0 without animation on each refresh. The rest of the file, the adapters and the layout XML probably need a check for any remaining old IDs.

For verification, a UI test should check three things. Collapsing the app bar shows tvTitle and swaps in the dark icons, and expanding reverses this. The refresh spinner stops on Success and on Failure but not on Loading. Tapping a recommend item opens its album_link with the activity as context. A second check should confirm that a partial jelly pull does not navigate and a full pull does, and that the topic indicator reads position + 1 over the list size.